When a multi-tab entity is saved with SAVE_AND_CLOSE through the tab-switching servlet and the save fails, because the submitted form does not validate (for example a required name is left empty) or the save itself is rejected, the tab is still closed. The user's edits are lost and nothing is saved. The tab should close only when the save actually succeeds. Otherwise it should stay open with the entered values, the way a normal save through the front controller behaves.

Today the servlet calls EAFManualUtil.processForm on the submitted form and ignores what it returns. In the SAVE_AND_CLOSE branch it builds a SaveEntityWebAction and calls preModelRequest without checking the outcome. It then always sends the request through RequestProcessor and captures the result of processEventResponse. The existing comment says plainly that the tab is removed whatever the save result was, and that the result is only logged. So an invalid form still reaches the model and the tab is closed even when nothing was stored.

The fix is to follow the FrontController's rules. I keep the boolean from processForm as formValid. I run the save only if formValid holds and preModelRequest returns true. I call removeCurrent only when processEventResponse reports success. I chain the conditions instead of returning early because the servlet continues after the switch statement. If the tab stays current, the rest of the flow should keep showing it with the submitted values.

Backup only happens for NEW and SWITCH, never for SAVE_AND_CLOSE, so keeping the tab open needs no extra session restore. I only update that comment to say removal happens once the tab is saved. One thing still to confirm is that processForm and preModelRequest both really return booleans that mean "may proceed". A test should open an order, start a NEW tab, then SAVE_AND_CLOSE it with an empty ORDER_NAME. It should check that no order with an empty name reaches the table, and that the FrontController page still shows the form with an empty ORDER_NAME field, meaning the tab was kept.